When the toolbar animation file fails to download, the loader still records its name as the saved toolbar animation file. The next call then tries to play a file that is missing or incomplete instead of downloading it again. The name should be recorded only after a successful download. The output stream should also be closed even when a write fails.

Right now the background runnable calls download with the context, the file name derived from currentUri, and the URI. It ignores the result and goes straight to CommonDatas.getInstance().setToolbarAnimationFileName(savedFileName). download already returns a boolean: result only becomes true after the bytes are written, and any exception is caught and printed. So a failed fetch or write still records the name, and the comment beside that call says the recorded name makes the next call skip the download. The fix is to return early from run when download returns false, so nothing after it runs.

Inside download, openFileOutput's stream is closed only on the success path. If write or flush throws, close never happens. I'll put write and flush in a try and close in a finally, leaving the outer catch as it is. Wrapping the stream in try-with-resources is an option, but the plain finally changes less and doesn't depend on the project's language level, which I still need to check.

A partly written file can still be left on disk after a write failure, but that is harmless now because its name won't be recorded. A test should pin two things. When the fetch throws, the toolbar animation file name is not set. After a successful download, it is set to the file name from the URI.